RoomOptionJsonAdapter writes its value and order fields through an opaque helper, v_2.j, that bundles two writer steps into one call. A reader has to trust a comment to know what it does. The writing should be spelled out with the ordinary Moshi calls, so the serialization order is plain to see and the unclear dependency goes away.

Right now toJson in RoomOptionJsonAdapter calls v_2.j twice. Going by the comments, each call writes an int through intAdapter and then writes the name of the next property, first "order" and then "selected". The unchanged booleanAdapter call depends on that second name already being written. The helper's name says nothing, and its only job is to save a single line. I'll replace each call with intAdapter.toJson followed by writer.name. That keeps the output exactly the same: value, then the name "order", then order, then the name "selected", then the boolean. With that done the a9.v_2 import has no use left here and can go.

I could keep the helper and rename it, but the neighbouring adapters are being moved to direct Moshi calls too, and other helpers like ImageLoader.writeValueAndName are being dropped the same way. Inlining matches that. A test should serialize a RoomOption and assert the exact JSON, with the keys in the order label, value, order, selected.